The navigation helper in common utils is named NavigationUtils, which no longer fits its role or the naming the team wants for activity-routing helpers. Rename it across the codebase so callers, such as the refresh-order screen's home navigation and back handling, use the new name consistently and nothing breaks.

JalneRexRefulshOrderActivity imports NavigationUtils and calls its static goHome(this) in two places: the private goHome() helper and the onBackPressed override, which sends the user home instead of popping the back stack. The helper class is being renamed to ActivityNavigator, so this file has to follow. Otherwise it won't compile once the old class is gone. I'm keeping behavior identical: same static goHome signature taking the activity, same call sites. I'm not folding onBackPressed into the private goHome(). That would be tidier, but it goes beyond a pure rename.

Other activities probably import NavigationUtils too, so I still need to search the project and update every import and call. The rename only works if nothing still points at the old name. There's no logic to test here. A clean build is the check, plus a quick manual run confirming that back on this screen still lands on home.